The message tests fail now and then for no clear reason. The wrong-key check expects decryption with a fresh random key to give null. A random key sometimes gets through the padding check, though, and then decryption returns something instead of null. The test should accept any outcome except getting the original frames back.

The props test also needs to cover two more things. Changing a frame after a message is built must make it fail its check frame. Decoded props must hold exactly the entries left after removals, including a value of several UTF-8 bytes.

The encryption round-trip test encrypts a message, checks that the length prefix matches the buffer length, and decrypts it back with the same key and iv. It then decrypts the same bytes with a newly generated AES key and asserts that the result is null. That last assertion assumes a wrong key always fails. It does not. The padding check on the last block only catches most wrong keys, so once in a while it passes. When that happens, decrypt hands back whatever the garbage bytes parse into, and the test fails for no reason a reader could find.

Reusing a fixed second key would make the test repeatable, but it would only hide the problem behind one lucky key. I would rather state what actually holds. A wrong key must never produce the original message. So I accept three outcomes: decrypt returns null, decrypt throws IllegalArgumentException (the path I expect when the garbage cannot be parsed, though that still needs confirming), or it returns a message whose frames are not deep-equal to the originals. Arrays.deepEquals on getFrames is the right comparison because the frames are nested byte arrays. Once nothing calls assertNull, its import goes.

The props test builds a KProps with a ttl of "30", sets user twice so the second value wins, builds a KMsg from it, and checks that a twin with the same content gets a different sign. I want it to also show that the check frame actually guards the frames. After building, I change the body with setBody and assert that a fresh KCrc over getFrames up to FRAME_CHECK no longer equals getCheck. This only means something if setBody leaves the stored check alone. That is probably how it behaves now, since nothing else would make tampering detectable, but I should confirm it.

I move the "Köln" value so it is set before the message is built. That way the multi-byte value travels inside both messages, not just the encoded props afterwards. The removals of ttl and of the key that was never set stay at the end. The encoded bytes, split on newlines, must then be exactly "user=bob" and "city=Köln". Removing a missing key must leave no stray line.

For decoding, checking only the city entry would let an extra or leftover entry slip through. Comparing the whole decoded result with Map.of("user", "bob", "city", "Köln") pins down the full content. If decodeProps returns a Properties, that equality holds, because Properties is a Map and compares by entries. This needs the java.util.Map import.

This rework drops some checks from this test: the round trip through KMessage.build and KMsg.setMessage with its getProp lookups, the check-frame match on the rebuilt message, the 8-byte sign length, and the CRC-64 reference value for "123456789". Before I let those go I need to look at whether other tests cover them. The known-value CRC check in particular is cheap to keep somewhere. Separately, put on the client now reports refusal through its return value. That is handled in the example client and does not affect these tests.